In HyperLinkTextView, text containing a bracketed section without a "||" separator leaves the whole view's text unprocessed, so valid links elsewhere in the same text are never formatted. A bracket without "||" should just stay as ordinary text, and the other links should still render.

The loop finds each "[...]" match and splits its contents on "||", treating contentAttrs[0] as the part before the separator and contentAttrs[1] as the displayed part. When a bracket has no "||", the split returns a single element. Reading index 1 then throws, and according to the existing comment a surrounding catch swallows it and leaves the view's text as it was. So one stray bracket, such as a literal "[note]", breaks link handling for the entire string.

I'll check the length of contentAttrs and skip the match when there are fewer than two parts. The bracket stays in stringBuilder untouched, and the loop moves on to the next match. That is better than relying on the catch, because the catch discards all progress. One edge case is "[a||]": split drops trailing empty strings, so its length is 1 and it is skipped too, which seems reasonable. I also have to make sure skipping doesn't throw off later offsets. Since nothing is edited for a skipped match, that looks fine, but it still needs a look at how the matcher tracks stringBuilder as it is modified. A test should mix a plain "[text]" with a valid "[x||y]" link and assert that the link is formatted while the plain bracket remains.